The table models for the portfolio views use a different name for each basic operation. One model calls it putRow, another refreshRow, another addOrUpdate or addRow. Row keys come from getRowKey2, getItemKey, rowKey or getRowName, and the selection helpers use KeyValueItem. Someone reading or extending the futures-market table model has to learn that model's own names before making any change. We want this model to use the same names for inserting or updating a row, for the string row key and for the selectable name/value pairs as the base table model and its siblings, with behaviour unchanged.

Today RynekTerminowyTableModel refreshes a row after a price update by calling putRow on the portfolio item. The portfolio item is the one whose current price differs from the new one. The model also builds the instrument list from KeyValueItem pairs keyed and labelled by getSkrot. It overrides getRowKey2 to return the short name. A Javadoc on the code-based key tells it apart from getRowKey and getRowKey2. Other models in the same package family are being moved to one vocabulary. That vocabulary is setItem for insert-or-update, getRowKeyString for the string key, getRowKey for the object key and NamedPair for selection items. This class has to follow, or it will no longer line up with what InstrumentyFinBaseTable declares.

I rename rather than keep the old names as thin wrappers, because wrappers would keep both vocabularies alive. The sibling models are doing the same. The update path keeps its guard: it does nothing when the item is null, and it skips the update when the stored kursBiezacy already equals the price by compareTo. The valuation is still recomputed from price, mnoznik and iloscOtwartychPozycji before the row is written. The listener branch after that is left as is. NamedPair probably keeps the same two-argument key/label order as KeyValueItem, and I should check that before relying on it. I also update the Javadoc so it names getRowKeyString.

I still need to check that setItem replaces an existing row by key the way putRow did, and does not append a duplicate. I also need to confirm that the base class now declares getRowKeyString, so the @Override compiles. A test should feed a new price for a held instrument. It should then assert that a single row carries the new price and valuation, and that a price equal to the stored one leaves the row alone. It should also assert that the name list holds one pair per short name.